The theme wrapper still refers to the main activity's top-level composable and to the status bar effect by their old, vague names. The activity's screen entry point and the status bar styling helper have been renamed. This wrapper needs to call them under the new names so the themed content keeps rendering and the status bar keeps following dark or light mode.

ThemeContent wraps the activity content in the theme. When the composer is not skipping, it calls activity.AppContent(0, composer). It also remembers a side-effect object keyed on darkTheme and the activity. That object is created as ThemeSideEffect and only rebuilt when composer.g(darkTheme) or composer.h(activity) reports a change, or when nothing has been stored yet. The activity's root composable is being renamed to MainScreen, and it now takes the composer first and the changed-flags int second. The status bar helper becomes StatusBarStyler. This file is one of the callers, so it has to follow both renames.

I am only changing the call target, the argument order, and the class that gets constructed. The remember logic and the cast to u3.a_2 stay as they are, so StatusBarStyler probably needs to keep the same constructor shape and interface that ThemeSideEffect had. I still need to check any other callers of AppContent or ThemeSideEffect. A test should check that the main screen renders inside the theme and that the status bar style updates when darkTheme flips.